The landscape check in ScreenUtils is now called as an extension on a Context rather than with the context passed as an argument. The portrait-blur editor's enter and exit animations still use the old call form. They need updating so the file builds and keeps picking the right layout direction.

Both startEnterAnim and the exit path compute layoutHorizontal as the negation of ScreenUtils.isLand(mContext). The exit path first sets isExited to true. That flag then stays true for the whole exit animation. Judging by the other callers, which import ScreenUtils.isLand and write context.isLand(), isLand is probably now a Context extension declared inside the ScreenUtils object. If so, the old static-style call no longer fits. I could add the same member import here. Instead I'll wrap each call in with(ScreenUtils) { mContext.isLand() }. That keeps the file's imports as they are and makes it clear where isLand comes from, in the two places it is used.

Behaviour should not change. The negation stays, so portrait still means a horizontal layout and landscape a vertical one. isExited is still set before the exit animators are built. Other callers of the old form across the project probably need the same treatment, so that still needs a search. A test should pin layoutHorizontal to true in portrait and false in landscape, for both the enter and exit animations.